The OkHttp client setup hardcodes the connect and read timeouts as 30 seconds. Changing them, or keeping them in line with other timeout-related settings, means editing this builder extension. The timeout value should come from the app's shared configuration, so it can be tuned in one place.

Right now applyCommon on OkHttpClient.Builder creates a shared ConnectionPool, installs the StaleConnectionInterceptor with that pool, and sets connectTimeout and readTimeout to a literal 30 in TimeUnit.SECONDS. The number lives only here. Anyone who wants a different timeout has to find this extension, and other code that assumes this value has no single source to read from. I'll point both calls at Common.OK_HTTP_TIMEOUT and import com.zalvono.dschat.Common. The unit stays TimeUnit.SECONDS, so the constant has to be a count of seconds, and its type has to fit the Long parameter of connectTimeout and readTimeout.

No other code file is part of this change, so I'm assuming Common already has OK_HTTP_TIMEOUT. I still need to check that it exists, what value it holds, and that it is typed so the calls compile. I'm keeping both connect and read on one constant rather than splitting them, because they were equal before. If that value is not 30, the real timeout changes too. A test should build a client with applyCommon and check that connectTimeoutMillis and readTimeoutMillis equal OK_HTTP_TIMEOUT seconds.